Signing in with QQ from the login screen opens the main screen without ever calling the server's third-party login. No session is created, no profile is saved, and My page shows no user name. Separately, when the server reports an expired session, the app should tell the user to log in again and open the login screen. It doesn't do that today.

In `LoginActivity`, a successful platform authorization (`msg.arg1 == 1`) only calls `navigateActivity(MainActivity.class)`. The real third-party login request, `sendThirdPlatforLoginRequest`, lives privately in `RegistActivity`. It posts to the backend, saves the `UserProfile`, starts `MainActivity` and then calls `App.exit()`. I'd rather share that path than copy it into `LoginActivity`. I'll make it a static, package-visible method that takes a `BaseActivity` and the `Platform`, and make `handleLoginSuccess` static as well. They will use the passed activity for `startActivity`, `getWindow` and toasts. `RegistActivity` then passes `this`, and `LoginActivity` passes `this` with `(Platform) msg.obj`. The login screen should end up finishing, just as the register screen does.

For the expired session, `JsonParser` sets message, status, state and result but never `code`. `ResponseData` has a getter but no setter. So a code-based branch in `VolleyUtils` probably never sees the server's value. I'll add `setCode` and parse `code` with `optInt`, which yields 0 when the field is absent.

I'll split the existing test so the QQ login-screen case stands alone. It should check that `MainActivity` starts, that the login screen is finishing, that one session exists, and that the name on My page starts with "QQ用户". A second test clears the sessions, opens My page, and expects the toast "您没有登录,请重新登录" followed by `LoginActivity`.